MediaAdapter, along with several sibling list adapters, extends a project-local adapter base class. The project is standardizing on the MultiType library's binder model. MediaAdapter should plug into a multi-type list the same way the other adapters do, so every list row type registers and binds through one consistent mechanism.

MediaAdapter currently extends app.common.adapter.BaseAdapter with MediaItem and its own MediaViewHolder. It shows a thumbnail, a selection checkbox and a divider marker, and mediaType decides whether the video marker appears. Other screens are moving to com.drakeet.multitype.ItemViewBinder. FileContentAdapter and DuplicateGroupAdapter drop the same BaseAdapter import, and the Kotlin hosts pull in MultiTypeAdapter. Keeping MediaAdapter on the in-house base would leave it the odd one out, unable to register with a MultiTypeAdapter. So I am switching its superclass to ItemViewBinder with the same generic parameters rather than wrapping or adapting it.

The overrides also need a look. If BaseAdapter's create and bind methods do not match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), they must be renamed, the way FileItemAdapter's odd method names become those two. Any click or position helpers inherited from BaseAdapter probably have to come from the holder instead. Callers that set this adapter directly on a RecyclerView have to register it with a MultiTypeAdapter instead. A test should confirm that image and video items still bind correctly, with the video marker shown only for the video mediaType, and that checkbox taps still reach itemClickListener.